The orders screen no longer builds against the shared call code it uses. The RTC listener base type, the call invitation and call label models, and the batch-match manager have all changed shape, so this activity's listener, its incoming-call mapping, its label mapping and its list adapter fail to compile. The screen needs to work the same way as before: show pending calls, turn incoming call messages into invitations, and join the channel for source 3. Its agora manager and pending invitation also need to be readable as plain fields from Java code.

This activity keeps an `agoraManager` and an invitation field, and it defines an `rtcListener` that joins a channel when the invitation's source is 3 and the global `chatIsConnection` flag is false. It builds a `CallInvitationModel` from each incoming call message and appends `CallLabel` entries to the global `callInvitationModel`. Its adapter reads `BatchMatchManager` directly for the item count and items, and `removeNewMatch` passes a nullable string to `BatchMatchManager.removeNew`. All of this is written against the old shapes of those APIs.

Those APIs have moved. `IRtcDecirator` is now a class that must be constructed, not an interface, and `AdmirerActivity` already extends it with `IRtcDecirator()`. `CallInvitationModel` uses the names that `MediaChatActivity` reads: `nickName`, `sex`, `invitationModel` for the call type, `token`, `channelId`, `imAccountId` and `chatCallStatus`. `CallLabel` now takes `id`, `text`, `color` and `bgcolor`. `BatchMatchManager` exposes `callList` as a property, and `removeNew` probably takes a non-null String now. The fix here is a mapping fix. Every field on the incoming message goes to the same value it fed before, only under the new parameter name, and status 2 is still passed as the call status. I check each one by hand. `invitationModel = callMsg.callType` is easy to get wrong because the name sounds unrelated.

For `removeNewMatch` I could make the parameter non-null, but its callers probably pass a nullable id, so I turn null into an empty string at this call site. I still need to look at how `removeNew("")` behaves. Presumably it matches nothing and removes nothing. After that the adapter still redraws the whole list.

I put `@JvmField` on `agoraManager` and on the invitation field, the same way `AdmirerActivity` and `MediaChatActivity` now expose fields. The new floating-window code pulls in Java helpers from `app.call`, and those probably read these fields directly instead of through getters. I rename `currentInvitation` to `pendingInvitation` because the field holds an invitation whose channel has not been joined yet. Any code that still uses the old name, Kotlin or Java, has to be updated, so I search the project for references. The join condition, the `chatIsConnection` handling and the cast in the adapter stay as they are. This work is about matching the new APIs, not about changing behaviour.

Tests should check the following. A call message maps to a `CallInvitationModel` with each field in the right slot, with attention to the type, token, channel and account fields. Each state label maps to a `CallLabel` with id, text, color and bgcolor in order. `getItemCount` equals `BatchMatchManager.callList.size`. `removeNewMatch(null)` does not throw. The listener joins only when `pendingInvitation.source` is 3 and the connection flag is false. A Java-side read of `agoraManager` and `pendingInvitation` should also compile, so that the field exposure holds.